Method tracing in this adapter, and across the codebase, uses the old BlockTracer calls. The call pairs vary from file to file (d/e here, enter/exit, start/end and begin/end elsewhere). The APM tooling now expects one tracer API with a single entry/exit convention. Move this adapter's two traced methods onto it so their trace points keep being recorded consistently with the rest of the app.

Right now onCreateViewLayoutID and onBindViewHolder bracket their bodies with BlockTracer.d(id) and BlockTracer.e(id), using ids 105285 and 105286. Other files use enter/exit, start/end or begin/end for the same purpose, so the tracing layer has no uniform shape. The target is MethodTracer from the same tekiapm tracer block package, with i(id) on entry and o(id) on exit. I'll swap each call and keep the ids exactly as they are, since the ids probably map to registered method records. In onCreateViewLayoutID the exit call has to stay inside the also block so it fires before the view is returned. In onBindViewHolder the exit stays after the info?.let block, so a null info still closes the trace.

I'll add the MethodTracer import and leave the BlockTracer import in place. Whether it is still referenced anywhere in this file needs a look before removing it, which is a separate cleanup. A test, or an instrumentation check, should confirm that each method emits matching i/o calls with the same id, including the bind call with a null info.